The background suspend lambda that reports business-result failures no longer lines up with the rest of the app. It still imports `PageState` and `SessionAction` from their old packages. It types captured results as `SuccessResult` even though every path treats them as a `BizFailure`. It also calls the failure-reporting and toast helpers, and reads the biz-code fields, under names that have since changed. I want this lambda brought in line with the current result, page, chat and `AppServices` APIs so it compiles again. Each branch should keep its current behaviour.

Today this lambda covers several call sites, chosen by a numeric case. Some cases carry a captured result from a network call. Cases 5, 10 and 18 declare that value as `SuccessResult` and then cast it straight to `BizFailure`. The comment in the code already says the value must really be a `BizFailure` or the cast throws. Typing it as a success type is misleading. The type that covers both success and failure is `BizResult`, and the sibling lambda in the other file already declares its captured results that way. I will follow the same convention here, both in the constructor cases in `create` and at the cast sites.

The wider cause is a set of moves and renames elsewhere in the project. `PageState` now lives under `pages`, and another class in `app.chat` already imports it from there. `SessionAction` has moved to `app.chat4`. The `AppServices` helper that shows a message is now `showToast`, and `ActivityLaunchAction` already calls it under that name. On the biz-code side, `UnregisterBizCode.report` becomes `handleCode`. `UnregisterBizCode` and `OauthWechatMobileVerificationBizCode` now expose their numeric code as `value` rather than `code`. Until these references are updated, this file will not build.

I am only updating references, not redesigning the lambda. One alternative would be to match on the result type and skip non-failures instead of doing the unchecked `BizFailure` cast. That would change behaviour at every call site, though, and the callers probably only schedule these branches once they already know they have a failure. I am keeping that out of scope. I will only reword the comments in cases 5 and 10 so they stop naming the old type. Case 10 keeps using `ErrorCodeBase.report` and its `code` field. I have no evidence that `ErrorCodeBase` was renamed, so I am leaving it alone. I still need to check it against the current `ErrorCodeBase` before assuming it compiles.

The behaviour of case 5 must stay exactly as it is. It looks up `AppServices` each time the block runs, reads the `ResultCode`'s `code`, skips codes 0 and 2, and sends every other code to the toast, negative ones included. The message and the trailing `1` argument go through unchanged. In cases 8 and 9, the message and the target (`AppServices`, or the WeChat bind view model's session) are unchanged. Only the method name and the field read change. Case 18 still resolves `AppServices` from the container and passes the message through.

Other files need the same treatment. The sibling `q_2` lambda now reads `failure.bizCode` and imports the result types from `app.result`. `ActionDispatcher` moves to the renamed web-report state. Any remaining caller of `dispatch$default`, `report` on `UnregisterBizCode`, or the old `PageState` and `SessionAction` packages probably needs the same edit, so I will search the project for the old names before calling this done.

A test should check that case 5 shows a toast with the failure's message for a code such as 1 or -1, and shows nothing for 0 or 2. Cases 8, 9 and 18 should pass the biz code's `value` and the failure message to their handlers, with the right target for each. Case 10 should keep routing through `ErrorCodeBase.report` with the session from `WeChatBindViewModel`.